The paint screen no longer builds because the shared code it uses has been reorganised. The publish entry point, the VIP web-page helper, the rounded and outlined background factories, and the common dialog builder now live under new names or packages. This screen still calls the old ones. Other screens such as work detail, medals and user center are being moved over at the same time. The paint screen needs to compile against the current helpers while keeping its behaviour: the same dialogs, button backgrounds, VIP link and publish flows as before.

The paint activity reaches into several shared helpers. For publishing it uses PublishNavigator in two ways: launchPublishAsCopy for a capture when there is no current work, and startPublishWithParams for the full export path with size, frame count, idea and course info. VipDialogHelper.openWebPage opens the VIP page from the upgrade dialog. DrawableFactory supplies the per-corner rounded background for the group selector and an outlined selector for the shape tool buttons. A dozen or so CommonDialog.Builder calls use setMessageRes, setMessageText, setApplyContentMargins, setTheme, setTitleText, setFirstButtonText and setCancelButton. All of these have been renamed or moved in the shared layer, so every call site here is now a compile error.

I am not going to keep aliases or wrappers with the old names. The other screens are being moved straight to the new names: WorkDetailActivity and MedalActivity use the new drawable and dialog methods, and UserCenterActivity uses VipDialogUtils and createCornerDrawable. Keeping a second set of names only for this file would bring the split back. The right fix is to point each call at its counterpart: PublishLauncher from app.collect, VipDialogUtils.openUserWebPage, createCornerDrawable for the float-array radius form, and createOutlineSelector.

On the dialog builder, the message setters now share the name setMessage and are chosen by argument type. The decodeMenuRes and decodeId results are ints and the formatted strings are Strings, so overload resolution has to pick the resource version for the former and the text version for the latter. That includes the ternary between two decodeId values in the font-path dialog. setApplyContentMargins becomes setMarginsEnabled and setTheme becomes setStyle, with the same boolean and dp arguments. setTitleText becomes setTitle, and both setFirstButtonText and setCancelButton become setFirstButton. The explicit (View.OnClickListener) null cast on the cancel button stays so the overload remains unambiguous.

Two spots need more care. First, the custom-view dialog around the share flow calls setGravity(17). It should move to setMessageGravity(17). I should check that the old setGravity meant message gravity and not the dialog window position, because otherwise the layout could shift. Second, the advanced publish launcher takes one more trailing parameter than the old startPublishWithParams. I will pass null, which I assume means "not provided". I still need to read how PublishLauncher handles a null there, so the export path behaves as it did. The capture path maps launchPublishAsCopy to startPublishImage with the same activity and capture path. I should confirm that it still publishes the capture as a copy.

Several other files change alongside this one, for example WebViewActivity, which picks up the same PublishLauncher import. Any remaining reference to PublishNavigator, VipDialogHelper or the old builder methods anywhere in the project will fail the build. A project-wide search for the old names is worth doing before calling this done.

Verification comes down to the build succeeding, plus a manual pass over the affected UI. Check the following:
- The close-room, extend-time and fix-draft dialogs show the right message text.
- The save-draft dialog still has three buttons in the right slots.
- The VIP button opens the user web page.
- The shape tool buttons keep their outlined pressed state.
- The group selector keeps its left-rounded corners in both background modes.
- Exporting and publishing, with and without a current work, reach the publish screen with the same parameters as before.